The test helper that launches the trick-and-treat screen treats the screen as ready once a HorizontalScrollView is the last child of the container, the progress dialog is gone, and the trick button is visible. The strips inside may still be only partly filled with faces, so tests can act on a half-built screen and fail intermittently. The helper should wait until every strip holds all its faces.

Right now the wait in this launch helper passes as soon as the container's last child is a HorizontalScrollView, the progress dialog from ShadowDialog.getLatestDialog() is not showing, and the trick button is VISIBLE. That says the combined strip exists, not that it is filled in. The faces are probably added over several frames, so a test can start reading or scrolling the strips before all of them are there. That would give flaky results.

I want the condition to also check the strips themselves. The number of faces each one should end up with comes from the length of the R.array.trick_drawables typed array. I'll move the check into a small helper. It takes the scroll view's first child as the row of strips, and for each strip it takes the first child's child count and compares it against that number. It returns false if any strip is short, and also if the last child is not yet a scroll view. This assumes each strip wraps its faces in a single inner ViewGroup. That nesting still needs a look against the layout code. The typed array is never recycled, which is acceptable in a test but worth keeping in mind. Existing tests that go through this launcher should now start from a complete screen.